The paster overlay looks up downloaded paster resources (type 2) through a downloader API whose names are single letters, such as `c.a().f()`. Nobody can tell what those calls do. The lookups should go through the downloader's readable API so callers and tests stay understandable, with no change in behaviour.

In `PasterOverlayFragment`, both `refreshResources` and the `AsyncTask` in `loadTask` fetch paster models with `com.aliyun.downloader.c.a().f().getResourceByType(2)`. That chain gets the manager singleton, then its database controller, then queries by effect type. The calls work, but the letters hide their intent. Other call sites are being moved to `DownloaderManager.getInstance().getDbController()`, so this file should match. A file that keeps the old calls would probably no longer compile once the downloader exposes only the readable names.

The fix here is a direct rename. `getResourceByType(2)` keeps its argument and return type, so the list handling that follows stays as it is. I'm not wrapping the lookup in a helper, because the other callers use the chain inline. The effect screen test that asserts an empty type-2 list after deleting should use the same accessor. Its value is unchanged: zero after the delete.